The recents list adapter reads the first call of each recent entry through explicit casts to the call entity type. It does this every time it picks the call-type icon and name color, and again when it shows the time since the call. The casts hide what the call list really contains, so a wrong element type only fails at runtime. They also clutter the code. The list of calls on a recent entry should carry its element type, so the adapter can read call type and date directly. Behavior must not change.

Right now `getListTimeCall()` on `RecentEntity` probably returns a raw or loosely typed list. So in the row-binding code I cast `get(0)` to `TimeCallEntity` four times. Three casts are in the chain that checks for `CallLog.Calls.MISSED_TYPE`, `OUTGOING_TYPE` and `INCOMING_TYPE`. The fourth comes before `Long.parseLong` on `getCallDate()`. This is a typing gap, not a logic bug. The casts compile against anything, so if something other than a `TimeCallEntity` ever lands in that list, it fails only at runtime when the row is bound.

The fix belongs in the model. I give `RecentEntity` a list typed as `TimeCallEntity`, then drop the casts and the now-unused `TimeCallEntity` import here. I could keep the casts and just tidy them, for example by pulling the first call into a local variable. But that would keep the unchecked assumption in the adapter, and every other caller would still need its own cast. Typing the getter and the backing field moves the check to compile time. Other places that build or fill that list have to be checked as well, such as the code that reads the call log and the detail screens. They must add only `TimeCallEntity` values, and any casts they have become redundant.

Behavior stays the same. The `size() > 0` guards still protect each `get(0)`, and the color and icon choices per call type don't change. The date is still epoch milliseconds parsed with `parseLong`, which still throws on non-numeric text. A test should bind rows for missed, outgoing, incoming and other call types, plus an empty call list. It should confirm the same icon and text color as before, and that the "time ago" text still comes from `today - date`.